The notification DAO reads each column's position through a helper with an unclear name and owner. Nobody reading the code can tell what it does or how it behaves when a column is missing. The lookups in the list query and the single-row query should go through Room's own cursor utility for "get column index or throw", so the intent is plain and the failure is a clear error. The other DAOs in this package, the notification history and schedule ones, should read the same way so the data layer stays consistent and easy to maintain.

In NotificationDaoImpl, both query methods open a cursor through e.s.n.b.b(__db, _statement, false, null). They then resolve the index of every column they map: id, title, content, priority, created_at, updated_at and notify_at. Each of those lookups calls d.a.b.b.a.z(_cursor, name). One method fills a list presized with _cursor.getCount(). The other reads only the first row and returns null when nothing matches. The mapping logic itself is fine. What is unclear is the helper those lookups depend on. The name says nothing, and from the call site I can't tell whether it throws, returns -1, or does something else when a column is absent. It probably does the same index-or-throw lookup, but I don't want correctness to rest on a guess.

Room ships CursorUtil.getColumnIndexOrThrow(Cursor, String) for exactly this. It states its contract in its name, and it is what Room-generated DAOs normally use for these lookups. I'll import androidx.room.util.CursorUtil and route every column index lookup in both methods through it. I'll keep the local variable names, the column strings and the surrounding try block as they are. I considered calling Cursor.getColumnIndexOrThrow directly on the cursor. I'm not doing that, because Room's utility is the conventional entry point for DAO code and may handle column-name quirks that the bare cursor method doesn't. Going through it keeps these classes in line with how Room expects cursors to be read.

The other calls with unclear names, __db.b() and e.s.n.b.b, stay as they are for now. They are separate concerns, and widening the scope would make this harder to review. It's worth a later look at whether they also map to documented Room utilities.

The same pattern exists elsewhere and has to change with this file for consistency. NotificationHistoryDaoImpl does the same lookups plus completed. ScheduleDaoImpl looks up is_active, dateTime, lastNotifiedDateTime, repeat_type, selected_days and the rest. Each of those files gets the same import and the same replacement. I should also search the project for any remaining d.a.b.b.a.z column lookups so none are left behind.

The main edge case is a query whose result set lacks one of the expected columns. With CursorUtil that lookup fails loudly with an exception instead of producing an index that later misreads data. Tests should pin down four things. The list query maps every column into Notification objects in order and handles an empty table. The single-row query returns the first matching row and null when no row matches. The history DAO maps the completed flag correctly. And a cursor missing a required column causes an exception instead of a quietly wrong object.